In NewWordListFragment, the code that lays out each task row passes bare integers (1, 2, 3, 4) as the side arguments when it connects the checkbox, text view and remove button to the row container and to each other. A comment is the only thing that says which number is left, right, top or bottom. This is hard to read and easy to get wrong. The row should be written so each anchor side is named where it is used. The layout must not change: checkbox on the left, remove button on the right, text between them, all vertically tied to the row.

Right now the row-building code in NewWordListFragment clones a ConstraintSet from borderContainer. It then calls connect with literal side numbers. The checkbox gets sides 1, 3 and 4 tied to the container. The remove button gets 2, 3 and 4. The text view runs from the checkbox's side 2 to the button's side 1, and its 3 and 4 go to the container. Only the comment above these calls maps the numbers to left, right, top and bottom. A reader has to trust that comment, and nothing stops someone from swapping a 1 and a 2 by mistake.

I'll switch every argument to the named ConstraintSet fields: LEFT, RIGHT, TOP and BOTTOM. Once each call names its side, the legend comment adds nothing, so it shrinks to a plain "Apply constraints". The comment describing how the text spans between the checkbox and the button still holds, so I'll keep it.

I could use START and END instead, which would respect right-to-left layouts. But that changes behaviour, and this task is only about readability. Keeping LEFT and RIGHT keeps the layout as it is. If RTL support is wanted, it should be its own change.

The same kind of clean-up is happening elsewhere. The biometric checks in LoginActivity and PasswordDialog compare canAuthenticate() against BiometricManager.BIOMETRIC_SUCCESS instead of 0. VoiceInputDismissListener passes Context.MODE_PRIVATE to getSharedPreferences instead of 0, and adds the Context import it needs. ConstraintSet is already imported in this file, so no import is needed here.

This change should not alter behaviour, since the names are meant to match the numbers they replace. A check should confirm that: a rendered row should still show the checkbox against the left edge, the remove button against the right edge, and the text filling the space between them. All three should stay vertically centred when the text wraps over several lines. A UI or screenshot test of one task row would catch any side mixed up in the conversion.